The field, setter and getter that carry the OperationContext in the manifest editor are still named "operationSupport", with matching "OperationSupport" accessors and Javadoc. The type they hold is OperationContext, so the names mislead readers. I want the naming to match the type everywhere it is passed along.

The drag-and-drop support class stores an OperationContext in a field called operationSupport and exposes it through setOperationSupport. It then hands it to each helper via helper.setOperationContext. So the helper already uses the right name, but the DnD class, the master form page, the multi-form editor and the details block still say "support". In AbstractMasterFormPage the backing field is already operationContext, while its getter, setter and Javadoc still say operationSupport. That split makes the code harder to follow. This is a pure rename, with no change in behaviour.

I'll rename the field and setter in the DnD class. Then I'll rename getOperationSupport and setOperationSupport on the form page and the editor, fix their Javadoc, and update the callers in ManifestMasterDetailsBlock and in the editor's undo/redo handler setup. Keeping old deprecated aliases would leave the confusing names around, and these look like internal APIs. Any other callers in the project or in subclasses still need a search. There's nothing new to test beyond a successful compile and the existing undo/redo and drag-and-drop behaviour.